The search screen's tab bar setup calls methods with unclear one- or two-letter names on the TabLayout, its tabs, the ViewPager and the tab-selection listener (for example z(), s(), o(), and callbacks named a, b and c). These probably do not match the public API of the tab and pager libraries, so the screen likely fails to build and is hard to read. The screen should build and behave as intended. Each tab should show its title and custom view. The pager and tab bar should stay in step, and the requested initial tab should be selected on open.

For each entry in listTabs, the tab loop inflates a custom tab layout into a local variable, and that local shadows the tabLayout field. The loop then asks the TabLayout for a new tab, sets its text and id, sets the inflated view as the custom view and adds the tab. The first tab's custom view is marked selected. After that, the code wires the ViewPager to a TabLayoutOnPageChangeListener and registers an anonymous OnTabSelectedListener that moves the pager to the selected tab's position. Finally it selects the tab at initialTab. All of this goes through names like z, s, r, o, e, c, d, x and l. The listener overrides are named a, b and c. These probably are not the library's public methods, so the anonymous class would not implement the interface and the calls would not resolve.

I will keep the logic exactly as it is and rename each call to the public method that fits its role. That means newTab, setText, setId, setCustomView, addTab and getCustomView for building the tabs. The pager uses addOnPageChangeListener, and the tab bar uses addOnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, reading getPosition inside. The initial tab is chosen with getTabAt(initialTab).select(). I am not switching to setupWithViewPager, because it would rebuild the tabs from the adapter and could lose the custom views, titles and ids taken from listTabs. getCustomView cannot be null here, since it was just set. getTabAt still returns null for an out-of-range initialTab, and I am leaving that behaviour unchanged.

SongActivity has the same kind of names on DrawerLayout, its drawer callbacks and BottomSheetBehavior, so those need the same treatment. Other screens probably need a look too. A test should check that the screen builds, that the tab count matches listTabs, and that the first tab's view starts selected. It should also check that the initialTab entry is selected on open, and that swiping the pager and tapping a tab keep each other in sync.